The final test in MessagesActivityTest checks that confirming the dialog brings the user back to MainActivity. When it fails, it reports only a bare failed boolean rather than which activity was actually started. The assertion should report expected versus actual class names so a failure is easy to diagnose.

At the end of this MessagesActivityTest test, the dialog's positive button is clicked and the main looper is idled. The next started activity is then read from the shadow. The test asserts the intent is not null, then uses assertTrue on getClassName().equals(MainActivity.class.getName()). If a different activity is started, the failure names no class, so I would have to rerun with a debugger to find out which one it was. I'll fold both checks into one assertEquals with MainActivity's name as the expected value and the component's class name as the actual value, which gives a readable mismatch message.

Dropping assertNotNull means a missing intent now shows up as a NullPointerException rather than an assertion failure. The test still fails in that case, and the trace points straight at home. Once both calls are gone, the assertNotNull and assertTrue static imports are unused and should go. I'll probably check that no other test in this class still relies on them.